The effect filter renders wrong output. Each frame, OrangeFilter is handed the framebuffer it is about to draw into as its input, so the effect never reads the incoming frame. Separately, the UI config and face frame data passed in through the parameter map are applied once but never kept on the filter. Effects should process the real input frame and keep the latest UI config and face data.

In the per-frame path, I acquire an output framebuffer the size of inputFrameBuffer, bind it, prepare frame data, and build the input texture from fbo.texId. That is the same texture the output is built from via fb.texId. So applyFrame reads from its own render target, which at that point is probably empty or stale, and the effect has no source image. The fix is to build the input from inputFrameBuffer.texture. I keep the width and height from inputFrameBuffer and leave the output texture as it is. A test should check that, for a known input texture, applyFrame receives that texture ID as input and the acquired FBO's ID as output, and that the two differ.

In the parameter-map handler, key 10002 (the UI config map) goes to applyUiConfig, and key 10009 (the face data array) goes into frameData.faceFrameDataArr. Neither is stored on the filter. I plan to assign them to the existing uiConfig and faceFrames properties. That way later code can reuse them, probably when the effect is recreated or frameData is rebuilt; I still need to check where those fields are read. I only store values on the non-empty branches, so an empty map or array leaves the previous value in place.